When a video's author is currently live, the home feed shows nothing next to their name to say so, and there is no way to jump from that video into their live room. Authors who are streaming should get a "live" mark beside their name. Tapping it should open their live room with the right entry context. Authors who are not live should show no mark.

Today FeedUserConsumer only makes a ring around the avatar pulse while the author is live. It is built around that one ring view. Nothing in the author-name area reacts to live state, and nothing opens the live SDK's LiveRoomHostActivity from a feed item. I am reworking FeedUserConsumer to drive a badge under the author name: a lottie animation, a text label and a divider, all shown or hidden together. Visibility depends on whether the user is live and whether the item is not already a feed-video live (FeedVideoLiveUtils.isFeedVideoLive), so the badge never appears twice. The avatar pulse stays as a fallback when there is no lottie view. A new indicator widget joins the ViewHolder's widget list, so it gets the same DataCenter lifecycle as the other widgets. Launching goes through a small FeedNavigator.openLiveRoom, so the splash-live path can share it.

The test needs to pin down a few things. The live author's title reads "@Marco ...". feed_live_living is VISIBLE. Clicking feed_live_enter starts LiveRoomHostActivity with room_id 88001, enter_type "nick_name", anchor_type "unfollowed" and the aweme id in ENTER_AWEME_ID. Scrolling back to a non-live item gives "@Lina" and a badge that is GONE, which checks that a non-live item's badge is hidden.